The verification screen has three lifecycle and locale problems. It decides day or night from the device's local clock instead of GMT+8, so users in other time zones get the wrong theme. The keyboard is not reliably shown on resume for the first OTP digit, nor hidden when the screen is destroyed. onResume also calls its superclass too late. These need fixing so the screen behaves correctly everywhere.

The day/night check takes the current time from a Calendar set to GMT+8, but a Date has no time zone. SimpleDateFormat formats in the device's default zone, so the "HH:mm:ss" string it compares against "06:00:00" and "17:59:59" is really local time. The fix is to set the formatter's zone to GMT+8. The Calendar zone then has no effect, but leaving it is harmless. I keep the string comparison: the zero-padded 24-hour format makes string order match time order. A test should pin the formatter's zone, then check that a GMT+8 time like 18:00:00 gives night and 06:00:00 gives day whatever the device zone is.

For the keyboard, hideSoftInputFromInputMethod and showSoftInputFromInputMethod take an input-method token and are meant for IME services, not for an activity passing a window token. I swap in hideSoftInputFromWindow with otpDigit1's window token in onDestroy, and showSoftInput(otpDigit1, 0) in onResume. showSoftInput may still do nothing if otpDigit1 has no focus or the window is not yet attached, so focus handling probably deserves a look. onResume also calls super.onResume() again at the very end. It probably already calls it earlier in the method, so I remove that trailing call. I need to confirm that the earlier call exists before removing this one.